The list item view discards the style resource it receives in its four-argument constructor, so a default style passed through `defStyleRes` never applies, neither to the base view nor to the custom XML attributes. Separately, enabling or disabling the item does not reach a custom view, which therefore keeps its old enabled state and alpha. Both should behave as callers expect.

In the four-argument constructor of VListBase, the super call and the later ViewStyler.getInstance().applyAttributes call both hard-code 0 for the style resource. That means a subclass or caller passing a real defStyleRes silently loses it, for standard View attributes and for our own parsed attributes alike. The fix is to forward defStyleRes in both places. Changing only one of them would leave the view half-styled. Other constructors that delegate with 0 keep their current behaviour.

In the enable-propagation method, the existing branch walks certain children, calling setEnabled and applying alpha when alphaAdjust is set. When that branch doesn't apply, nothing happens even if a customView is present. I'm adding an else branch for a non-null customView that calls setEnabled and, under alphaAdjust, applyAlpha. The null check matters because customView is optional. Tests should cover two things: that a style given via defStyleRes affects the attributes, and that toggling enable updates customView's enabled state and its alpha only when alphaAdjust is true.